The comments in the colour panel setup code are tagged with codes like "C1–C6", "C2", "C4" and "C3". These point to requirement labels that a reader of the source cannot look up, so they add noise and suggest a cross-reference that does not exist in the code. I want the comments to describe the behaviour in plain words, with no such codes. What each comment explains should stay the same, and the panel's behaviour should not change at all. The result should read cleanly to someone new to the file.

The file sets up the colour panel inside `MainActivity.setupColors()`. It builds a saturation/brightness field over a hue slider in the classic host. It makes a row of gradient sliders, one per `Kind`, for hue, saturation, brightness, red, green and blue. It wires the disc, the field and the classic hue slider to `pickHsv`. It lays out the built-in palette as swatches parsed from `R.string.ascend_palette`. It switches tabs and cycles the harmony scheme from its label. It swaps back to `previousColor` from the secondary swatch. The logic is sound. What bothers me is that nearly every explanatory comment opens with a tag like "C1, C3:", "C5:" or "C6:". The KDoc does the same with "C1–C6:".

These tags look like references into a spec or checklist. Nothing in the code explains them, so they force the reader to guess. Some tags are used more than once. For example, "fresh" carries a trailing "(C6)", and the `sync` comment leads with "C6:". The comments already say what matters in plain language, so the tags carry no extra information.

The fix is to strip the tag and keep the sentence. Where a tag led the sentence, I capitalise the next word. So "C2: the saturation/brightness field…" becomes "The saturation/brightness field…". Where the tag was a trailing parenthetical, as in the comment on `fresh`, I drop it and end the sentence. I could instead rewrite the comments more fully, or move the tag meanings into a legend at the top. I reject both. A legend keeps an indirection that nobody needs, and a rewrite risks drifting from what the code does. The existing wording is accurate: it describes the listener leaving the dragged control alone, and the first change of a drag making the shown colour the previous one. That wording should stay.

A few spots need care so that no meaning is lost. The KDoc still has to say that every control goes through `MainActivity.setColor` and that one listener keeps tabs and swatches in step. The comment on `sync` must still state the condition that sets `previousColor`, namely a change from elsewhere or the first of a drag. That matches the `source == null || fresh` check. The harmony label comment must still say that a tap moves to the next scheme. The code does that with `(disc.harmonyScheme + 1) % 5`, but only when `disc.harmonyMode` is set, and it shows tab 2 either way.

Other files probably use the same tag style, since the codes run across the whole panel. I should search the project for "C1" to "C6" and similar prefixes and clean those up the same way. I should also check whether any doc or string refers to these codes and would now be orphaned.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile check and a quick grep confirming that no comment tags remain are enough. The existing behaviour around `previousColor`, `source` and `fresh` is untouched.